When a guest fills the cart and then signs up or logs in from the cart's profile sheet before ordering, checkout goes wrong. The order is built from the cart of whichever user is current at send time, not the cart the guest filled, so the products can go missing. After a successful order, the sheet clears the new account's cart instead of the one that was ordered, leaving the ordered items behind. The order and the cart cleanup should both use the cart the person actually filled, whatever happens to their login inside the sheet.

Right now the sheet uses two different notions of "the user" for the cart. When it builds the products array, it calls getCartForDelivery with Utilities.getInstance().getUserID(getContext()) read at send time. After the order call succeeds, it calls deleteCart with loggedInUser.getData().getId(). For someone who stayed logged in throughout, both probably give the same id and nothing is visibly wrong.

The trouble is the guest who signs up inside this sheet. Their cart rows were probably written under a guest owner id. After signup, getUserID most likely returns the new account id, so the cart query finds nothing under that owner, or finds a different cart. The delete then targets the new account's rows and leaves the guest rows in place. If loggedInUser is not filled at that point for some flow, the delete line could also fail outright; that needs a look. The root cause is that the cart's owner is read late, after the identity may have changed.

My fix is to record the cart owner once, when the sheet sets up its fields (next to where selectedCity and selectedArea are read), in a new field cartOwnerId. Both getCartForDelivery and deleteCart then use that field. I considered moving the guest rows over to the new account at signup, but that touches the database layer and the signup path. Keeping loggedInUser for the delete and only fixing the query would still clear the wrong rows. Capturing the owner up front is the smallest change that makes sending and clearing agree. The city code is still read from shared preferences with the same "City Code" key at both places, so the city part does not change.

Edge cases: a user who was already logged in gets the same id as before, so their behaviour should not change. The captured value is fixed for the life of the sheet, so a fresh sheet picks up the new identity. A test should cover a guest with cart items who signs up in the sheet and places an order. It should check that the guest's products are the ones sent and that exactly those rows are deleted afterward, while any rows under the new account stay untouched.